DropboxManager can only reach the real Dropbox hosts. Its request-token, access-token and authorize URLs, and the API server and content server, are all fixed, so sign-in and file operations cannot be exercised against a local stub server in tests. Setting the system property dropbox.server to a base URL such as a localhost address with a port should send every Dropbox call to that server. Without the property, behaviour should stay exactly as it is today. Separately, a failed account-info lookup during login should release the API connection instead of leaving it open.

Today, when DropboxManager builds its ApiConfig, it hard-codes the three OAuth endpoints under the Dropbox API and web hosts and sets a fixed server. A Robolectric test therefore cannot link an account against a stub: the browser intent, the token exchange and the account-info call all go out to the network. The account classes (AccountInfo, ApiConfig, DropboxClient, FileMetadata) are also moving to the Base.account package, so the imports here need to follow, as they do in FileOperationThread.

I'll read the dropbox.server property right after the defaults are assigned and override only when it is set. That keeps the production path untouched. It also mirrors what BoxFileService does with box.server, though there the default URI is parsed even when the property is absent. The URL is parsed with java.net.URI. Its host goes into both server and contentServer, because a single stub serves both, and its port goes into port. The three token and authorize URLs become the property value plus the same /1/oauth paths. One edge case: URI.getPort returns -1 when the URL has no explicit port, so the property should always carry one. The stub's url() probably does.

In the login path, when getAccountInfo returns null or reports an error, I'll call api.disconnect() before logging and breaking out. Otherwise the client connection stays open after a refused login. A test should pin down several things: startLogin opening the authorize page from the configured server; the verifier exchange completing; a stored token signing in again; an unknown token failing with -995; and the property being cleared afterwards, so other tests see the default endpoints.